We have no regression coverage for what happens on the land map after an obstacle is edited. Someone opens a land, switches to the map tab, taps an obstacle marker and confirms in the popup. The obstacles then reload, and stale markers could pile up next to the fresh ones, so the same obstacle would appear twice. I want an automated check, alongside the existing land detail obstacle tests, that goes through this edit-and-reload flow and confirms the obstacle ends up on the map exactly once. A duplicated marker is confusing, and users may tap the wrong copy.

The existing tests in this class build a `LandActivity` with "id" and "farmId" extras and check what it shows or launches. None of them goes as far as the map tab. The flow I care about is this: clicking `R.id.tv_map` shows the `AmapView` (`R.id.map`), obstacles are drawn as markers, and tapping one brings up a popup whose `R.id.yes_but` confirms the edit and triggers a reload. The risk is that the reload adds new markers without clearing the previous ones. I have not confirmed whether the current map code clears them, so the test has to settle that either way. The test adds coverage only and does not change any app code.

To count obstacles reliably, I want a helper that walks `getMapScreenMarkers()` from the map manager's map functions and keeps only markers whose `getObject()` is an `ObstaclesBean`. That ignores any other markers the map might hold, such as land outlines or the user's location. I wait until exactly one such marker exists before interacting, because the initial load is asynchronous and `waitFor` from `StaffSession` already handles that pattern.

For the tap, I project the marker's `LatLng` to screen coordinates and dispatch a down/up `MotionEvent` pair, then idle the main looper so the click and popup are processed. I aim a few pixels above the projected point, because a marker's icon is probably drawn above its anchor. I could call the marker click listener directly instead, but that would skip the hit-testing path a real user goes through, so real touch events seem better. After confirming via the latest popup window from the Robolectric shadow, I need to know when the reload has actually happened. I wait until some obstacle marker is a different instance from the one originally drawn, using identity rather than position, since the position may be unchanged.

Once the reload is observed, the assertion is that exactly one obstacle marker remains. If old markers were left behind, the count would be two and the test would fail. The imports needed are `Marker`, `ObstaclesBean`, `ArrayList` and `List`. The `Point`, `MotionEvent`, `SystemClock`, `Looper` and `shadowOf` imports the helpers use probably already exist in this file, but that needs a look.